The comments in the completed-order detail screen carry worked numeric examples: 4500 ms shown as 4", a score of 80 shown as 4, 0.36 km shown as "0.4", 2.6 km giving 7.8 shown as "8", and 1920 px at density 3 giving 1320 px. They clutter the code and can quietly go stale if a constant or format changes. The travel-time comment also speaks of "units" per kilometre, which does not say what the figure means. Each comment should state only its rule, and the travel-time rule should name its unit. The same cleanup applies to sibling classes.

The comments in this activity explain each conversion and then add a sample calculation. The audio length is getDuration() / 1000 with a closing quote. The rating is appraiseScore / 20. The distance from AMapUtils.calculateLineDistance is divided by 1000 and shown with one decimal under one kilometre and as a whole number otherwise. The time is km * 3 formatted with "%.0f". The dialog height is the screen minus 200 dp. The examples I checked still match the code. They add nothing the rule does not already say, though, and each one would have to be recomputed by hand whenever a divisor, threshold or format string changes.

I am keeping every rule sentence and dropping only the trailing examples. I am not turning the comments into named constants or helper methods. That would change code in order to fix documentation, and I want this to be a comment-only cleanup that leaves behaviour alone. The distance comment keeps both parts of its rule, one decimal below a kilometre and whole kilometres otherwise, because that branch is the non-obvious part. The dialog comment keeps the point that the window size is set after show() and spans the full width, since that ordering matters.

The one wording fix beyond the trimming is the travel-time comment. It says "units", which tells the reader nothing. The value goes into tvTime, so it is probably an estimate in minutes at three minutes per kilometre, and I am writing "minutes". I should confirm the layout's label or unit text for that field before settling on the word.

Other classes get the same trim: NewOrderDetailActivity (audio length, image sampling bounds, the thumbnail's five-times sampling, the 15-minute threshold), SendingOrder.MAX_WAIT_TIME, and the cache sizes in ImageLoaderManager. There, byte and millisecond arithmetic becomes "2 MB", "50 MB" or "15 minutes". Since only comments change, no behaviour test applies. The useful checks are that the project still builds and that no expression, format string or literal changed next to the edited comments.